When someone posts a topic with an image and compressing the image fails, nothing is sent and the user gets no feedback. The same silence happens when opening the camera fails on a storage error. The user should get a short message in both cases so they know why nothing happened.

Today the compression callback's onError only logs the message through Debug.i. The camera branch catches StorageSpaceException from imagePick.startCamera() and only calls printStackTrace. In both cases the flow stops without a word to the user. The send silently doesn't happen, or the camera silently doesn't open, which looks like a broken button.

The project already uses ToastUtil.showToast elsewhere, so I'll add a toast in each failure path next to the existing log: "图片压缩失败" for compression and "存储空间不足" for storage. I'm keeping the logging, and I'm not adding retry or a dialog. A transient toast fits a recoverable, user-triggered action. The compression onError probably runs on the main thread, but it's worth a quick check that the compression library delivers callbacks there before toasting from it. A test should force compression failure and a StorageSpaceException and confirm the matching toast appears and nothing is sent or opened.